When an online question round finishes, the integral change sent to the integral observer carries medal data (medal and medalPic) where the level number and level name belong. Listeners then show the wrong level information on the result screen. Pass the player's level and level name instead.

When the result comes back, the handler in MainPlayFragment stops the background music. It then calls notifyIntegralChange on the integral observer with integral, 0, medal, medalPic and integralLevel. After that it updates the card count and the manual count and builds the arguments for the result page. The third and fourth arguments are the problem. By their position they should be the player's level and its display name, but the handler passes medal and medalPic. So whatever listens to integral changes gets a medal identifier and an image reference where it expects a level and a label. The result object, onlineSQuestionResultInfo, probably also carries level and levelName fields, and those are what belong in these slots.

The fix is to pass onlineSQuestionResultInfo.level and onlineSQuestionResultInfo.levelName in those two positions. Integral, 0 and integralLevel stay as they are. I am not changing the observer's signature, since the slots already mean level. I still need to check that level and levelName have the types the method declares, and whether other callers make the same mix-up. A test should check that the observer receives the result's level and levelName, not its medal fields.